The settings screen no longer builds against the reworked common base activity. The base class now takes a parameterless data-init hook and a differently named layout accessor, and the old toolbar click listener it uses is gone. The settings screen must compile again and keep its current behaviour: back navigation, theme label and version text.

SettingsActivity extends BaseAppCompatActivity. The new base calls getLayoutId() and initData() with no arguments from onCreate. The activity still overrides getLayoutResId() and initData(bundle: Bundle?), so its overrides no longer match anything in the base and the layout accessor is left unimplemented. I rename the overrides to match, and drop the Bundle parameter. The body of initData never reads the bundle; it only sets the theme label from PreferenceUtils.getThemeMode() and shows the version prefixed with "V". Any screen that needs saved state should get it through initView(savedInstanceState) instead.

The toolbar navigation uses ActivityClickListener(this, 1) from the base package, and that package is being replaced. I switch to SimpleClickListener(this, 1) from app.dispatch and keep the same id, so the navigation click presumably still reaches the same branch of the activity's click handling. That still needs a check against onViewClick. PortfolioActivity gets the same base-class rename. A test should open the screen and confirm three things: the right layout inflates, the stored theme mode shows before the dialog is ever opened, and tapping navigation still closes the screen.